UriBytesReader still reads the stream and closes it on failure through helpers with opaque names (sb.a_2.b, dc.j_2.a). A reader can't tell what they do without chasing them. They should be the standard Kotlin stdlib calls for reading a stream fully and closing it with a primary exception, like the neighbouring plugin classes use.

UriBytesReader is a Function0 that opens an InputStream for a uri. If the provider returns no stream, the result is null. Otherwise it reads the whole stream into memory with sb.a_2.b. If reading throws, it calls dc.j_2.a with the stream and the throwable, then rethrows. The inline comment says dc.j_2.a closes the stream with the failure as the primary exception. On success it closes the stream normally.

From that comment and the call shapes, these two helpers are probably kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. The same substitution is going into PluginHost and FileImportCallback. I'll import both classes and swap the calls one for one, keeping the control flow as it is.

I won't restructure this into try-with-resources. That would change how suppressed exceptions attach, and this file would then differ from its siblings.

Edge cases stay as they are:
- a null stream still yields null;
- a read failure still closes the stream and rethrows;
- an empty stream still yields an empty array.

A test should check three things:
- a known byte payload comes back intact;
- a null stream gives null;
- a failing stream is closed and the original exception propagates.